The NIO TCP decoding stream trusts the length in each record mark. A peer can announce a fragment of nearly 2 GB, send a few bytes and close, and the stream allocates a buffer of that size before any data arrives. Allocation should follow the bytes that actually come. A record whose total length would exceed 2^31-1 bytes should fail with an IOException, not overflow.

Right now beginDecoding reads the header, masks off the last-fragment bit, and grows record right away whenever recordLength + fragmentLength exceeds record.length. The new size is the larger of twice the current size and the announced end. It then reads the whole fragment in one read call. That means a mark like 0x7fffffff makes the stream allocate about 2 GB up front, even if the peer sends three more bytes and hangs up. Also, recordLength + fragmentLength can overflow int once earlier fragments have built up. The overflow would give a negative sum, and the size check would then do the wrong thing.

My fix rejects a fragment first if fragmentLength > Integer.MAX_VALUE - recordLength, throwing ArNioException("Record too long"). I'm assuming ArNioException is an IOException, which fits the updated doc. After that I read in a loop. When the buffer is full, I grow it to twice its size, computed in long so it can't overflow, with a floor of 1024 and a cap at the fragment end. Each pass reads only what fits. Memory then follows the data that arrives, and a peer that closes early makes read fail after only a small allocation. I chose this over just capping the announced length because records that really are large still have to work. A test should connect a channel, write the mark 0x7f ff ff ff plus three bytes, close the sender, and expect beginDecoding to throw ArNioException quickly, not fail on allocation.